Our activities look up views through `R.ViewIds.*` (for example `btn_back_activity`, `activity_title`, `btnConfirm`, `error_layout`, `driver_list`), and some files import `R.ViewIds` directly. That is not the standard place where Android puts view ids. The invoice list screen and the other list and selector activities should refer to their views through the usual id class, so the code matches how the resources are generated and builds consistently. Nothing should change for users: each screen must find the same views, wire the same click handlers and behave as it does today.

In the invoice list activity, `onCreate` finds the back button, title text, confirm button, `EmptyLayout` and `PullToRefreshListView` through `R.ViewIds.*`. The `onClick` switch also matches `v.getId()` against `R.ViewIds.btn_back_activity` and `R.ViewIds.btnConfirm`. The sibling activities (vehicle search, colleagues list, charge collection list, company selector) follow the same pattern. One of them even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. Android normally generates view ids under `R.id`, so the plan is to point every reference there.

The change is mechanical: replace `R.ViewIds.x` with `R.id.x` and keep every id name exactly as it is. I could keep a `ViewIds` alias class instead, but that would leave two ways to name the same id. It is cleaner to use `R.id` everywhere. In ColleaguesListActivity I also drop the `import ...R.ViewIds;` line and write `R.id.` in full rather than importing `R.id`, which keeps it consistent with the other files. The `switch` cases matter because they need compile-time constant ids. That holds in an application module, but it would break if this code ever moved into a library module, where generated ids are not final. I am not changing that here.

Other files outside these activities probably still use `R.ViewIds` too, so I need to search the project and convert them all; any leftover will fail to compile. A build is the main check. After that, on the invoice list screen, the back button should close the activity, confirm should still reach the choose-info logic, and the list and empty layout should inflate without null lookups.